In the freehand crop screen, pressing done returns an earlier cut-out when nothing new was traced. This happens on a freshly opened screen that still has the previous session's crop, and also after a single tap. Either way the editor's photo gets replaced. Done without a traced outline should come back as cancelled and leave the photo alone.

CropView keeps the last cut-out in a static memCache, and the comment says it stays until the next crop replaces it. Because it is static, it outlives the view, so a new CropView starts out holding the previous session's result. Done probably reads that cache and reports OK. A second problem is in onTouchEvent: ACTION_UP always closes the path and calls crop(). A tap is just DOWN then UP, which makes a degenerate path and still produces a "cut-out". I clear memCache in the constructor so each view starts with none. I also add a traced flag that is reset on ACTION_DOWN, set on ACTION_MOVE, and required on ACTION_UP before crop() runs. I could instead keep the cache per instance, but the static field is probably what the activity reads, so I reset it rather than move it.

The test should cover two cases. Reopening the screen and pressing done gives RESULT_CANCELED. A tap followed by done also gives CANCELED. In both cases the editor still shows the earlier bitmap.